The home screen tests are longer and more repetitive than they need to be. Each test carries a long list of single imports. Picking a photo for Photo Filter is checked in one test, while My Work sets up the filter screen by hand in another, so the real path from home to a saved picture is never exercised from start to end. The app-list fixture also gives every app a link, so an entry without a link is never tried. I want the tests tighter: follow a picked photo through to My Work, check the message shown after a save, and include apps that have no link.

Today setUp writes a temporary apps file whose three entries each have a "name" and a "link". It points the firebase.database.file property at that file and then starts MainActivity. Separate tests cover Photo Filter and Photo Frame. photoFilterOpensTheFiltersOnThePhoto picks through LL_PhotoFilter and checks the GPUImageView capture. photoFrameOpensTheCropScreenOnThePhoto clicks LL_PhotoFrame and picks from the theme preview. It then checks that CropimageActivity got the photo URI and shows the picture. The My Work test bypasses the home screen. It sets MainActivity.Cat to 3 and CommonUtilities.FinalBitmap directly, starts FragmentParentActivity, saves twice, and checks that GalleryView lists both saves with the newest first.

Setting those statics by hand is the weak spot. It copies what the pick flow is supposed to do, so the test can pass even if the real pick leaves that state wrong. I am merging the Photo Filter pick into the My Work test. The test first asserts the gallery is empty, then picks through LL_PhotoFilter with pickWith and checks the captured image. After that it saves twice and checks the grid. One test then covers the path a user actually takes. I am also adding an assertion that the latest toast reads "Saved to " followed by the newest file's path, because that message is the only feedback the user gets after a save. The test is renamed to photoFilterShowsThePhotoAndItsSavesAreMyWorkNewestFirst, and its throws clause becomes InterruptedException to match the capture call.

I am dropping the Photo Frame crop test from this class. The photo frame tests set up a crop screen themselves, so they are probably the better home for that check. I still need to confirm they assert that the crop screen gets the picked URI and shows the photo, so that check is not lost. aCancelledPickStaysHome stays as it is.

In the fixture, "One" and "Three" now have no link and only "Two" keeps one. The app grid therefore has to bind a name even when the link is missing. The app grid adapter is also being reworked to extend SquareBackgroundAdapter. Whatever home-screen test taps an app tile should check that tapping a linkless tile does nothing and does not crash, and that "Two" still opens its link. The fixture is also written with single-quoted JSON on one line. I still need to check that whatever reads firebase.database.file accepts single quotes. If it parses strictly, setUp breaks for every test.

The imports become on-demand, matching the other test classes. Imports of a single type still beat wildcards, so the explicit java.io.File, IOException, Files and Map stay unambiguous. Two wildcards only clash if a simple name that exists in both is actually used. I will compile the class to confirm that none of the names used, such as View, Activity, GridView, Intent and the GPUImage types, collide across android.view, android.widget, android.app and the project packages.

The merged test should pin several things. The gallery starts empty. A real pick reaches the filter screen with the photo visible. Two saves produce two files, and the second toast names the newer one. The grid shows both with the newest first. Its first assertion starts GalleryView before any pick, so the test still proves the empty state is empty.